The rewards screen is out of step with the rest of the app. It inflates its layout differently from the other screens that are moving to data binding. It also subscribes to view-model properties and an observe helper that no longer match the view model, which exposes products and an action-click event. It should build again and keep working: the product list fills, and tapping opens coupons.

Right now RewardsFragment inflates through RewardsBinding.inflate and assigns the viewModel property directly. In onViewCreated it hooks productPagedList and openCouponsEvent through an unclear `f` call instead of observe. The view model now exposes `products` and `actionClickEvent`, so those references are stale. The other fragments in this move, such as the news splash dialog, home and main, inflate through DataBindingUtil.inflate with an explicit R.layout id, and the splash dialog and home call setViewModel. I'll do the same here, using R.layout.rewards_fragment. That means importing DataBindingUtil and the app's R class.

Both subscriptions keep their observers: ObserverDispatcher(this) for the list and EventObserver(OpenCouponsAction(this)) for coupons. Only the source LiveData changes, now subscribed with plain observe on viewLifecycleOwner. lifecycleOwner stays set to viewLifecycleOwner, so updates don't reach a destroyed view. I still need to confirm that the rewards layout's data variable is called viewModel, so that the generated setter exists. A test should check that product emissions reach the adapter and that an action-click event opens coupons exactly once.